The webview analytics report a stale, hardcoded app version. In AngiWebView the appVersion query parameter is "24.44.0" no matter which build is running. Webview traffic should carry the real installed app version so analytics can tell releases apart, and it should stay correct after future releases without anyone editing it.

In AngiWebView, the URL-building code puts IS_MOBILE_APP, APP_PAGE_TYPE, APP_VERSION and APP_OS into a map and appends each as a query parameter. APP_VERSION is the literal "24.44.0". The webview client has the same problem with its own literal, "25.46.0", which it uses in the appended query parameters, in the parameter map and in the injected New Relic mobileVersion attribute. So the two classes already disagree with each other, and probably neither matches the running build. The cause is a hardcoded literal in each class that has to be bumped by hand at release time. I'll read the version from the build at runtime through EnvUtils.getVersionName(context), using the view's context in AngiWebView and the same helper in the client. I'm not adding a shared constant, because that would still need a manual bump.

The comment that gives an example URL also names "24.44.0", so I'll change it to a placeholder so it doesn't suggest a fixed value. The append-not-replace behaviour stays as it is: a key already in the URL is still repeated. What getVersionName returns if the version lookup fails still needs a look. A test should check that the appended appVersion equals the package's versionName, and that the existing parameters and the appending behaviour are unchanged.